The guide screen drives its banner through single-letter calls such as a() and b(). Which call sets the pages, loads the image list, sets the dots, starts or stops paging, or adds the page listener can only be told from its argument types. Its scale type comes from an unclear constant in the Fresco drawable package. Its resource ids sit under groups named id, color and drawable. The guide screen should read plainly, with named banner operations, a standard Android scale type and clearly named resource groups. Behaviour must not change: same pages, dots, timing, last-page handling and pause/resume.

Today GuideController does most of its banner work through the overloaded name a. There is a(creator, null) for pages, a(urls) for items, a(int[]) for the indicator drawables, a(OnPageChangeListener) for the listener and a(loopIntervalMillis) to start auto-turning. It uses b() to stop turning, and calls that from the last-page branch, the click handler and onPause. The holder's scale type is n.b.a, imported from com.facebook.drawee.drawable, and it is unclear what that constant means. The views, colours and indicator drawables come from GuideResources.id, GuideResources.color and GuideResources.drawable. None of this is wrong at runtime, but the class cannot be read or changed with confidence. A slip between overloads would compile and quietly do the wrong thing.

The fix is to give ConvenientBanner descriptive methods and have every caller use them. The new banner class provides setPages, setItems, setPageIndicator, setPageIndicatorAlign, setOnPageChangeListener, startTurning, stopTurning and destroy. In GuideController each a/b call maps by argument type to one of these, so the change is mechanical. A wrapper or a set of static helpers inside the guide screen would be the other obvious route. I reject it because CategoryView and ShopHeaderView use the same banner with the same opaque calls. Fixing the banner's API once clears all three and avoids a second layer that only renames.

For the scale type I switch to ImageView.ScaleType.FIT_XY, which stretches each image to the banner's bounds. That also drops the Fresco import from this file. BannerImageHolder.setScaleType probably has to accept ImageView.ScaleType for this to compile, and that still needs a look. Because I cannot vouch that the old constant meant exactly this, someone should check on a device that guide images still fill the banner without new cropping or letterboxing.

The resource groups move to GuideResources.GuideViewIds, GuideColorIds and GuideDrawableIds. Those nested classes have to exist under those names in GuideResources, and any other user of the old group names needs updating in the same change. CategoryView and ShopHeaderView get the same banner renames. ShopHeaderView.pauseBanner currently calls c(), which becomes destroy(). That name is more final than "pause", so its callers deserve a look, though the behaviour itself does not change here. ShopHeaderView's PriceFormatter import also changes package.

The edge cases in GuideController have to come through untouched. When the listener lands on index urls.size() - 1, it stops turning, sets lastPageShown, shows inHomeView and sends messageWhat after delayMillis. With a single URL the same last-page state is set directly after startTurning, since no page change will fire. Clicking a banner sets clicked, stops turning and clears the handler. An empty link still returns without navigating and leaves clicked set. onPause clears all handler messages and stops turning. onResume either re-runs initPresenter and returns, or restarts turning with loopIntervalMillis and restores the last-page state.

A test should pin down the mapping rather than the names. Initialising with several URLs should start turning at loopIntervalMillis with the two point drawables as the indicator. Reaching the last page should stop turning, show the enter button and schedule exactly one delayed message. Leaving that page should cancel both, as the comment describes. onPause should leave no pending messages and no turning, and onResume should bring back both turning and the last-page state. With one URL, the last-page state should appear at once.